Storage back ends have no way to report a failed read or write to the application manager. Errors are either hidden or turn into unchecked crashes. Storage failures should surface as a checked storage exception that the manager's save and PIN-verification paths pass on to their callers, so these failures can be handled.

The storage interface, IVDS_Storage, now declares VDS_StorageException on write, update, getString, getBytes, setString and setBytes. That breaks compilation in VDS_ApplicationManager wherever those calls are not covered. saveDV assigns the field, calls setBytes("dv", ...) and then write(), so it has to declare the exception. verifyPIN also needs to declare it alongside VDS_PINException, probably because it persists state through storage after the PIN manager's work. I let the exception propagate rather than catching it inside these private methods. Swallowing it would hide the failure the interface is now meant to expose, and wrapping it in VDS_PINException would mix storage faults with PIN result codes such as -34.

Other callers of saveDV and verifyPIN, and any other storage calls in this class, still need a look to confirm they declare or handle the exception. One edge case is that saveDV sets this.dv before storage is touched. If setBytes or write throws, the in-memory dv and the stored dv can disagree. A test should use a storage stub that throws from write() and check that the exception reaches the caller of verifyPIN and saveDV. It should also pin down that the no-sv case still raises VDS_PINException with -34.